The list adapters each store the number shown on the first row, and each one names it differently. This one calls it basePosition. The others use selectedId, baseIndex, startNumber or baseNumber. Every adapter does the same thing: it numbers rows downward from that value, and the screens set it from the total record count. The inconsistent names, and the misleading selectedId in particular, make callers harder to read and easy to get wrong. I want one name across all of these adapters that says what the value is, with no change to what the rows display.

ExtinguisherBoxFormAdapter keeps a Long named basePosition. The constructor sets it to 0, so until a caller sets it the rows read 0, -1, -2 and so on. getView writes getBasePosition() minus the row position into indexView. Sibling adapters do the same thing under other names. CustomizeTaskAdapter uses selectedId, which says nothing about numbering. OrderExtinguisherFormAdapter uses baseIndex. InvoiceAdapter and AllotExtinguisherAdapter use startNumber. RepairOrderAdapter uses baseNumber. The value is effectively the total count of records, which is why the list counts down to 1 at the last row when the list is complete.

I'll rename the field, getter and setter to totalCount, getTotalCount and setTotalCount in every adapter. I'll also update the class comment and the inline comment about the starting value. The subtraction logic and the 0L default stay exactly as they are. I considered pulling the shared numbering into a common base adapter. The adapters differ in how they bind views and in the visibility of their fields, some public and some private, so a base class would be a bigger behavioural change than a naming cleanup needs. A consistent name is enough to make the intent clear.

This is a pure rename, so every caller of setBasePosition, getBasePosition and the sibling accessors has to move to the new names. That probably means activities or fragments that set the count after loading a page. I still need to search the project for them, including any direct access to public fields such as startNumber or baseNumber. A test should check that with totalCount 20 the positions 0, 1 and 2 show 20, 19 and 18. It should also check that the default of 0 still gives 0 at position 0.